The photo store's accessors have storage-volume names that do not match what they hold. getSdPath returns the profile photo path, getPrimaryVolume returns the second photo, and setLastPath and setTreeUri copy files in. This misleads readers and callers. The wanted outcome is names that describe the photo roles and actions, with behaviour unchanged.

Right now VolumeStore exposes methods such as getSdPath, getPrimaryVolume, getVolumeSizes, setLastPath, setUsbPath, setTreeUri and setRootUri. Their doc comments already say what they really do: return the profile or second photo path, map photo paths to the time they were last chosen, or copy or move a file or Uri in as a photo. The names come from storage-volume vocabulary, so every caller has to lean on those comments. I plan to rename these to getProfilePhotoPath, getSecondaryPhotoPath, getPhotoTimestamps, moveToProfilePhoto, moveToSecondaryPhoto, copyToProfilePhoto and copyToSecondaryPhoto. The move/copy split follows the comments: the path variants delete the source, and the Uri variants copy the content.

Setters like setSdPath, setPrimaryVolume and setSecondaryVolume keep their names for now, which narrows the scope. PhotoPathStore, TransformationManagerImpl and every test that reads these values have to follow the rename. In this MainActivity share test, the two getSdPath reads become getProfilePhotoPath. The assertions stay the same. The shared image still lands as the profile photo, and a later video/mp4 share leaves that path untouched and shows no toast.